When the app is closed and the user taps a push notification, the system starts the launcher splash screen. The user lands on the main screen but the pushed item never opens. Remembered users should be taken straight to what the notification names, the same as when the app is running.

When the system delivers a push to a closed app, the notification's extras arrive on the splash's intent. PushIntentHandler.initPush now copies the username and avatar fields onto that intent under the Constants extra names that NotificationIntentService uses. The splash loads the session and, if "isRememberMe" is set, builds a fresh Intent to MainActivity that carries nothing. So the push data is dropped at this point, and openNotification on the main screen, which probably reads those extras, has nothing to act on. The fix is to copy the splash intent's extras onto the MainActivity intent with putExtras(getIntent()).

I'm forwarding the whole bundle rather than picking out named keys. That keeps the splash independent of which fields a push carries, and ordinary launches just pass along whatever extras they have. For users without remember-me, the data is cleared and they go to login, so the push is not honoured. A test should launch the splash with push extras and remember-me on, then check that the started MainActivity intent holds them.